When the activity hosting a robot alert or warning dialog is recreated, for example on a rotation, the framework tries to bring the dialog back. It cannot, because these dialog classes have no no-argument constructor. Even if they could be rebuilt, the text content and the click listener would be lost. Such a dialog should simply close when its screen is recreated, not crash or come back empty.

RobotAlertDialog and its subclasses, RobotWarningDialog and RobotListDialog, only have constructors that take a style, a builder and a listener. After a configuration change the fragment manager rebuilds fragments through the public no-argument constructor, so today it probably fails to instantiate them. Saving the builder and listener in the arguments bundle isn't practical, since they are arbitrary interface implementations that usually capture the old activity. So I'll add empty public constructors to the base class and to RobotWarningDialog in both copies of these classes, and to RobotListDialog in the one copy it is changed in. In RobotAlertDialog.onCreate I'll dismiss the dialog when savedInstanceState is non-null. A fresh show has a null bundle and behaves as before. A restored one closes immediately, before it can touch a null builder or listener. The check needs to be in the base class so that every subclass gets it.

The test builds a real Activity with Robolectric. It shows a RobotWarningDialog under the tag "robot_alert", through getNewInstance in one package and DialogUtils.showDialog in the other. It idles the looper, recreates the screen and idles again. Then it asserts that findFragmentByTag("robot_alert") returns null on the new activity's fragment manager.